The article screen hard-codes two unexplained numbers: the storage-permission request code (112) and the id of the free book (3041). The free-book id also appears in the book list and in the screen's comments, and the other screens have similar magic numbers of their own. Anyone reading the code has to guess what each number means, and changing the free book means hunting down every copy. I want these values named in one shared place and used from there. Behaviour must not change: the free book still hides the price and download controls, and permission handling still works as it does today.

Right now `askForPermissionMarshmallow` asks for WRITE_EXTERNAL_STORAGE with the literal 112 on API 23 and later. `onRequestPermissionsResult` has to match it with `case 112`, which only holds because the two literals happen to be equal. In `onCreate`, `bookId` falls back to 3041 when the intent has no "book_id" and there is no saved state. Later, `bookId == 3041` hides `progress_bar_ll` and `download`. So 3041 means two things at once: "the free book" and "the default book to open". Both uses should point at the same name. The comments around these spots repeat the numbers, so they need updating too.

The project already has a shared `Constants` class (com.garsarel.komarovskiy.Constants). It is the obvious home, and the other screens are being moved onto it in the same pass: BookListAdapter, ActivityAudio, ActivityMain's slider timer, and AudioService's notification id. I'll use `Constants.REQUEST_WRITE_STORAGE` and `Constants.ID_FREE_BOOK`. A private field in this activity would fix the readability here. But the free-book id is also checked in BookListAdapter, so a per-class copy would bring back the duplication I'm trying to remove. I still need to check whether this file already imports `Constants` or sits in the same package, and add the import if it doesn't.

One detail is easy to get wrong. The value behind REQUEST_WRITE_STORAGE sits in a `switch` case label, so it must be a compile-time constant: a `static final int` with a literal initializer. Otherwise the file won't compile. The values must also stay the same, 112 and 3041. ID_FREE_BOOK especially has to equal what the server and database use for that book, or the free book would suddenly show its download controls. ActivityAudio also uses 112, under a different name and for a different permission. That is fine, because request codes only need to be unique within one activity. Still, I shouldn't merge the two into one name just because the numbers match.

This is a pure rename, so a test should check that nothing behaves differently. Opening the activity with no "book_id" extra should give a `bookId` equal to ID_FREE_BOOK with the download views gone. Any other id should follow the existing `getKupil()` path. When permission is missing, the code passed to `requestPermissions` should reach the REQUEST_WRITE_STORAGE branch in `onRequestPermissionsResult`.